The push-notification service doesn't read as normal code and probably doesn't build against the logging, notification and networking libraries the app depends on. Its log calls, notification builder calls, task-stack call and API-client access use short, unclear names that match no documented API. I want the service to use the real library calls, with the same behaviour as today: the same debug logging, the same notification content, colour, sound, auto-cancel, tap target and ids, and the same token registration. Until then the file is hard to review, and every change around notifications is risky.

The service does two things today. It logs each incoming message and token, and it registers refreshed tokens with the backend inside a coroutine launched on `CoroutineScope(scope)`, which runs on Dispatchers.Default because no dispatcher is given. It also builds three kinds of notification: default, vehicle-photo approval and news. Each one wraps an intent in a `TaskStackBuilder` pending intent with `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, and posts through `NotificationManagerCompat` with an id taken from the message or entity id hash, or 0 when the id is missing. The logic is sound. The problem is the names. `Timber.a`, `.b(notificationIntent)`, `.u`, `.k`, `.j`, `.h`, `.f`, `.i` and `notificationBuilder.b()` are not the public API of Timber, `TaskStackBuilder` or `NotificationCompat.Builder`. Calls like `setLargeIcon`, `setSound` and `getPendingIntent`, chained right next to them, already use the real names.

The fix is to map each call to the public method it stands for, using the values passed in and the surrounding comments. The log lines are diagnostic, so they become `Timber.d`. The task-stack call becomes `addNextIntentWithParentStack`. A parent stack makes sense here because the comments describe opening a screen from a notification. On the builder, the drawable becomes `setSmallIcon`, the title string `setContentTitle`, the body `setContentText`, the colour `setColor`, the boolean `setAutoCancel(true)` and the pending intent `setContentIntent`. The final `b()` becomes `build()`. I could instead add wrappers or extension functions that keep the short names alive, but that would keep the code unreadable and hide real API use. Renaming at the call sites is the honest fix.

The API client needs the same treatment. The service reads `RetrofitClient.apiService`, and the weather view does the same for `getWeather`. I plan to call `RetrofitClient.getApiService()` in both places. That probably means the client exposes a Java-style static accessor, which Kotlin cannot reach through property syntax, so I still need to check how `RetrofitClient` declares it. The `ApiService` interface is getting the same cleanup, with real Retrofit annotations and `Single`/`Response` types. The `registerToken` signature with `@Body TokenBody` and a continuation still fits the suspend call here.

Other parts of the app are being cleaned up at the same time: the vehicle-states sync service uses proper RxJava disposable types, and the base activity becomes generic over its binding. None of that changes this service. I still need to check every other caller of `RetrofitClient.apiService` across the project, because missing one breaks the build.

On edge cases, nothing about behaviour should move. Data-only messages still fall through to the default path with a null title and body, per the existing comment. Missing ids still collapse to notification id 0, so they keep replacing each other. The news channel stays separate. The pending intents keep both flags; Android 12 and later need the immutable one. I also need to keep the existing behaviour where the raw token and payload go to debug logs, without changing what is logged.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, a Robolectric test should deliver each message type and assert that the posted notification has the expected title, text, small icon, colour, auto-cancel flag and a non-null content intent under the expected id. A second test should call `onNewToken` with a fake `ApiService` and check that `registerToken` gets a `TokenBody` carrying that token.